In this activity, and in others like it, the toolbar setup calls the support action bar through an unclear one-letter method, and page tracking ends in an unclear call. Both should use the standard, readable API names so the code can be understood, maintained and built against the real support library.

In ReorderCardActivity, the toolbar setup calls getSupportActionBar().a(true) after setSupportActionBar. It is meant to show the up arrow, but the name says nothing. In showRemainingCardsInfo, omniturePage(getSubmitState()) is followed by flush(). That probably does not match the tracker API the other activities move to: there, the page builder is closed with track(). I am replacing a(true) with setDisplayHomeAsUpEnabled(true) and flush() with track(). Both the null check on getSupportActionBar() and the skip when getSubmitState() is 0 or less stay unchanged, so behaviour for those edge cases is preserved.

The same one-letter calls appear in the login, coupon and task list activities, so those get the same treatment. I keep the method semantics the same rather than adding any helper. The project still needs to compile against the named APIs. A test should confirm that the up button shows when the action bar exists. It should also check that tracking fires only for a positive submit state.